The videos tab on a signed-in user's collections page does not show the user's collected videos. The server now serves them as the user's favourite videos, and the tab still asks for them the old way. It should list the first page of the user's favourite videos again.

In VideoViewModel.fetchObservable, when style equals the COLLECT value it calls api.getCollectVideos with the current user id, the page index i and a page size of 21. That request probably goes to a per-user collect-videos path the server no longer answers. The test's mock server now stubs the user's favourite-videos path and checks that page is 1. So the fix is to call the API method that reaches that endpoint, getFavoriteVideos, with the same arguments. I keep the MINE branch and the buildVideoList handling untouched.

I still need to check that getFavoriteVideos is declared on the api interface with the matching path, that it sends the page as a query parameter, and that it returns Observable<List<MyVideoEntity>> so the paging base class works unchanged. The page size stays 21. The test should confirm that the videos tab shows the item returned for page 1 of the favourites path.